Time helpers are split across two places and use mixed names for the same ideas: hour of day, day of year, the current time. The rain notification controller still calls the old helpers, which are going away. It should use the shared time utility so the app has one consistent set of time functions. Its behaviour must not change: checks stay limited to morning hours, cancel scheduling stops from noon on, and the new-day detection still works.

The controller relies on a few time helpers. `scheduleAutomaticCheck`, `scheduleNotificationCancel` and `isInSilenceHours` read the hour of `getNowMillis()` through `hourOfDay`. They compare it against 12, and silence checks before 6 as well. The forecast scan takes the current time from `nowMillis`. The new-day test compares `dayOfYear` of `System.currentTimeMillis()` with `rainCheckTime`. The shared `time.TimeUtils` object now carries this work under different names: `getHour`, `getDayOfYear` and `now`. Other callers are already moving over, for example `dayDiff` becoming `deltaDays` and `isNaN`/`isMissing` becoming `isUnset`. So this file has to follow.

I am only renaming calls. I want to keep every comparison and threshold as it is, so the 6 and 12 hour bounds and the `day1 != day2` test stay untouched. One semantic detail needs checking. The shared object reads calendar fields in UTC, because a "local" time there is a GMT time shifted by the zone. So `getHour(getNowMillis())` gives the home-location hour only if `getNowMillis()` already returns a shifted local time. I should confirm that, and that the old `hourOfDay` read fields the same way. Also, `now()` returns a fixed time when one is set for screenshots. The forecast scan therefore follows that fixed time, and I need to check whether the old `nowMillis` did the same.

The import of `app.time.TimeUtils` in this file also has to point at `time.TimeUtils`. Any other remaining callers need the same treatment. Tests should pin down the hour bounds. Hours 5 and 12 should be silenced, and 6 and 11 should not. Cancel scheduling should return early from hour 12. The new-day check should report false for the same day and true across midnight.